The sweep-gradient overlay dialog has fallen out of step with the code around it. The editor view model has renamed its bitmap handoff fields to say which one is the input and which is the result. The binding class, the live data type and the fragment options type the dialog depends on have also moved to the project's current types, and the sibling overlay dialogs are being moved the same way. The dialog should build against those and behave as before: read the editor's bitmap, blend a sweep gradient over it, and hand the result back.

Today ListOperationsFragment copies the view model's extraDataOne bitmap into a mutable ARGB_8888 sourceBitmap. It draws a sweep gradient over that copy with the chosen PorterDuff mode and writes a copy of the result into extraDataTwo. Those names say nothing about direction, and the view model now exposes the pair as inputBitmap and outputBitmap. So both the read in onViewCreated and the write in the drawing routine have to follow, and the class comment that says the result goes to extraDataTwo has to say outputBitmap. I'm reaching the view model through viewModelLazy.get() rather than getValue(), to match the accessor used elsewhere. I still need to check that the lazy holder behind ViewModelInitializer actually offers it.

The binding is the bigger part. The fragment builds a BsOverlaySweepBinding from nine looked-up views, and CenterDialogClickListener takes the same binding to disable the center X and center Y buttons. That listener is moving to a ButtonsBinding with centerXButton and centerYButton. So the fragment has to build and hold a ButtonsBinding too, or the two stop matching. I keep the same constructor argument order and the trailing 6. The import path differs between the two files (app.ui.binding here, app.widgets there), and I'll confirm they resolve to the same class before relying on it.

The other swaps follow the same line. colorsLiveData becomes f0_2, the live data type PickerAdapter and ViewUtils.observe probably expect now. The activity passed to the adapter and the observer comes from getHostActivity() as a w_2 instead of requireActivity(). View lookups go through a_2.r instead of ViewBindings.findChildViewById. The mode-name list comes from s_2.M, and the random seed colours from s_2.Z in place of ColorUtils.randomColor. These names are unclear, so I'll read each helper to make sure it really does the same thing: return null for a missing id, give a list that contains the six lowercase names, and give an opaque random colour. The options constructor takes FragmentOptions instead of a bare Function0 and passes it on to super. That matches how OverlayFragment and OverlayStripeFragment are now typed with their own listener types.

I'm not replacing the helpers with local code, because this dialog would then drift from its siblings again and from the adapter's expected types. Keeping the fragment's logic untouched and changing only the types it talks through keeps behaviour the same.

Edge cases stay as they are and must survive. When there is no input bitmap, the 1x1 placeholder stays and width and height stay 0, so drawSweepGradient skips drawing. The observer is registered before the two seed colours are set, so the first setValue triggers a draw. The chained lookups still record the current id in i, so the missing-view exception names the right view. The spinner still follows PorterDuff.Mode enum order and filters against the lowercase names.

Callers that construct this fragment with options need to pass a FragmentOptions now, and any code still reading extraDataOne or extraDataTwo must move to the new fields. A test should put a known bitmap into inputBitmap, open the dialog and press apply. It should then check that outputBitmap gets a bitmap of the same size that differs from the input. With no input set, the test should check that nothing is written. It should also check that the colour list starts with exactly two entries, and that inflating a layout missing spStyle throws with that id's name.